The score mapper no longer builds against the current score data and model classes. They expose plain fields such as scoreId rather than getters, and the Lambda base type is now generic. Scores loaded from storage need to map to models again, with id, user and score all landing in the correct slots.

ScoreDataToModel currently extends a raw Lambda and reads the stored score through getId, getUserId and getScore, then passes them to ScoreModel in id, user, score order. The data classes now expose fields directly, much as GameRepository exposes database through @JvmField, and the other mappers are moving to Lambda parameterised by their result type. So I will type this one as Lambda<ScoreModel> and read scoreId, score and userId straight from ScoreData. The round link is still dropped, as the class comment says.

The main risk is argument order. I will pass scoreId, score, userId, the same order ScoreModelToData uses. I still need to check that this matches ScoreModel's constructor. If score and userId share a numeric type, a swap would compile and silently corrupt data. A test should build a ScoreData with distinct id, user and score values, map it, and check that each field arrives intact. It should also confirm that ScoreModelToData followed by ScoreDataToModel returns the same model.